The Robolectric app launcher can only click a view by id, pause, resume or destroy the host, and wait. That is not enough to drive the set-up screens that follow the banking sign-in. Those screens need a signed-in state to start from, text typed into fields, a back press, a chosen row in a list, and a fingerprint sensor that can be enrolled and touched. Also, a screen with the search bar keeps the main looper from ever going idle. The launcher's call files should be able to walk these flows end to end.

Today `idle()` runs the main looper until it has nothing left to do. The commands in `runCall` are limited to "wait", "click <id>", which looks up one view by resource id and calls `performClick`, and "host pause|resume|destroy". Before the activity starts, the test only sets an ANDROID_ID. Nothing plays the part of the banking sign-in, so the set-up screens open with none of the state they expect.

The looper problem comes from the search bar, which lays itself out again on every frame. Each frame schedules the next one, so an idle-until-empty call never finishes. I will pause `ShadowChoreographer` in `startStandIns` before anything else runs. Then `idle()` becomes `idleFor(Duration.ofMillis(100))`, which advances the looper clock by a fixed amount instead of waiting for an empty queue. I prefer this to special-casing the search bar because the same cure covers any view that behaves this way. The cost is that work posted more than 100 ms ahead will not run within one idle. Calls that need more can still use "wait", and I will explain the tradeoff in the method's comment.

For the signed-in start I will read a `signedin` system property of the form CUSTOMER:PASSWORD, split on the first colon only so a password may contain colons. I will write what the sign-in would have left behind. The customer id goes through `CryptoUtil.encrypt`, keyed on `SecurityTypeManager.getAndroidId`, using the `PreferenceKey` salt, iteration, IV and length constants and `FingerprintPasscodeManager.INSTANCE.isNewEncryption()`, then Base64 NO_WRAP into `CUSTOMER_ID_TEMP`. The password goes into `CUSTOMER_PASSWORD_TEMP` through `PreferenceStore`. This has to run after ANDROID_ID is set, because the encryption depends on that value, and before the activity is created. Mirroring how the app itself encodes these values, rather than writing plain strings, probably matters because the screens decode them the same way. I still need to check that the set-up code reads exactly these keys.

The new commands are as follows. "type <id> <text>" casts the found view to `TextView` and sets its text. "click <id> <n>" treats the view as a `ViewGroup` and clicks its n-th child, which covers list rows that have no ids of their own. A missing view or a wrong type will throw, which is acceptable in a scripted harness because the failure is visible. "key back" dispatches a down and an up KEYCODE_BACK to the activity. "finger enrol" turns on FEATURE_FINGERPRINT in the package manager, sets `ShadowBiometricManager` to allow BIOMETRIC_STRONG, and sets `ShadowFingerprintManager` to report hardware with one enrolled finger. "finger touch" reports a successful authentication. Any other word, such as "unknown", reports a failed one.

Splitting on whitespace with a limit of two keeps typed text with spaces intact. Index bounds for the row number are left to `getChildAt`, which returns null, and the existing null check then prints false instead of crashing. Authentication callbacks only reach the app if it is listening at that moment, so call files should send "finger touch" after the prompt has appeared.

The class comment needs to list the new call syntax and the property, and the imports have to grow with it. To check the change, I would run a call file against the search-bar screen and confirm each idle returns. With `signedin` set, the set-up screen should open past its signed-out state. After "finger enrol" followed by "finger touch", the screen should move on; after "finger unknown", it should report the failure.